The chart activity's client state handler switches on bare numbers (3, 1, 2) and compares the disconnect reason to a bare 3. Readers have to remember what each value means, and the handler can silently drift if the client's codes change. It should say which state and reason it means.

In MultimeterChartActivity the switch on clientState adds a series on 3 (connected), unless one already exists for clientName. On 1 (disconnected) it removes the series only when clientReason is 3, meaning connection lost. It ignores 2 (connecting). The comments elsewhere in the project show the same convention, and the meaning lives only in those comments and people's heads. MultimeterClient is the natural owner of these codes. I am replacing the literals across the callers at once, so this handler should reference MultimeterClient.STATE_CONNECTED, STATE_DISCONNECTED, STATE_CONNECTING and REASON_CONNECTION_LOST rather than keep local copies.

This only works if the constants keep exactly the old values, and that still needs a look in MultimeterClient. A case label needs a compile-time constant, so they must be static final ints, or the switch won't compile. Behaviour should not change. A test should check that a connect adds a series only once, that a lost-connection disconnect removes it, and that a connect-failure disconnect leaves the chart alone.